Every lesson screen gets its sprite batch from a helper called `x_2.h`. That name says nothing about what the helper does, so readers have to open it to learn that it sets the camera and returns a new batch. Give the helper a descriptive name and have every caller use it, with no change in behaviour.

In `create()`, this screen builds a `Stage` and then sets `batch` by calling `x_2.h(stage.getViewport(), orthoCamera)`. It imports `x_2` from `androidx.recyclerview.widget`. The name gives no hint of what the call does. Judging by the call site, it ties the viewport to `orthoCamera` and hands back a fresh batch. I want to call it `StyleHelper.setCameraAndNewBatch`, which states both effects.

I am keeping the helper in its current package and changing only the class and method names. That keeps the rename mechanical and leaves imports elsewhere working. Moving it to another package would touch more files for no gain here. Many other `ApplicationAdapter` screens, such as `OhmsLaw`, `ReflexArc` and `SpeedQuest`, call it with the fully qualified name, and each one must be updated. Any leftover reference to `x_2.h` breaks the build, so a full compile is the real check. A quick smoke test should confirm that each screen still renders through the same camera.